When playback reaches the start of a book and moves back to the final chapter of the previous book, the code keeps that previous book in a variable called `nextBook`. The name says the opposite of what it holds, which makes this path easy to misread. The variable should be named for what it actually is.

In `Principal`, the backward-navigation branch runs only when `bookNumber` is greater than 1. It looks up the book whose number is `bookNumber - 1` and stores it in `nextBook`. It then reads that book's `chapters` count into `lastChapter`. If the book was found, it stops TTS on the UI thread and calls `onSelectionComplete` with that book's osis, `lastChapter` and verse 1. The logic is correct; only the name is backwards. `HomePage` has the same confusion, with a `nextBook` that is really the previous book and a `previousBook` that is really the chapter count. That file is getting the matching rename in the same pass.

I'll rename `nextBook` to `previousBook` everywhere it appears in this branch and leave `lastChapter` alone, since that name is already accurate. I won't restructure the try/catch or the `!!` lookup, so behaviour stays the same. Nothing needs a new test. The existing behaviour is worth confirming, though: moving back from chapter 1 of book 2 should open the last chapter of book 1.